As the Live, History, Keep and Setting screens and the video page get wired up, other code in the same package needs direct access to the `Button` model's registry, id and name. The fixed menu list should also be read-only, so no caller can swap entries and change the menu order.

Today `Button` keeps its static `map`, `id` and `name` private, so same-package code can only reach them through getters or not at all. `all()` builds the four entries (Live, History, Keep, Setting) with `Arrays.asList`. That list is fixed-size but still allows `set`. I'll loosen the three fields to package-private rather than add more accessors, since the existing getters already cover outside callers. I'll switch `all()` to `List.of` so the result cannot be changed at all. The `selected` flag on each element stays mutable, because selection state lives on the items and not on the list. I'll also collapse the imports to `java.util.*`, matching the other files I'm touching.

Edge cases: any caller that calls `set` or sorts the list from `all()` will now throw `UnsupportedOperationException`, so I need to check the adapters that consume it. `List.of` also needs Java 9 APIs, so the minSdk or desugaring setup probably needs a look. A test should check that `all()` returns ids 1 to 4 in that order with those names, and that changing the list throws.